A reminder set to repeat every year shows the label for "every month", which makes it look monthly. Picking the yearly option in the repeat picker also saves it as a monthly repeat, so yearly reminders can't be created.

In ReminderHelper, two `when` blocks convert between the stored repeat keys ("Everyday", "Every week", "Every month", "Every year", "Don’t repeat") and their localized labels. The key-to-label block maps "Every year" to R.string.every_month, so the UI shows the monthly label. The label-to-key block has two branches that both compare against getString(R.string.every_month). The first one always matches, so the "Every year" branch is unreachable, and a yearly choice comes back as "Every month". That is why the app can't save a yearly repeat.

The fix is to point both "Every year" branches at R.string.every_year. I'll confirm that string exists and is translated in every locale. If two translations share the same text, the label-to-key lookup will still collapse them. A round-trip test should check that each key maps to a label and back to the same key, with "Every year" as the case to watch.